The number-learning screens store their ten "one" to "ten" voice clips in a list called `arrabc`. The large-screen activity and the counting activity also keep their numeral images in an array called `arrforAtoZLarge`. These names suggest alphabet content, but the collections hold numbers only. Anyone reading or extending these screens can easily assume they are looking at letter data. I'd like these collections renamed after what they actually hold, consistently across the large-number, counting and flash-card screens, with the explaining comments kept accurate. Nothing the user sees or hears should change.

In this activity, `arrabc` is an `ArrayList<Integer>` filled in `onCreate` with `R.raw.one` through `R.raw.ten`. `arrforAtoZLarge` is a public `Integer[]` of numeral drawables that starts with `onetxt2`, `twotxt2` and `threetxt2`. A single `position` indexes both of them and `arrfor1to10` too. On load, the image view gets `arrforAtoZLarge[position]` and a `MediaPlayer` is created from `arrabc.get(position)`. Each horizontal swipe in the fling handler moves `position` forward or back. Going forward, it resets to 0 when it equals `arrforAtoZLarge.length`. Going back, it jumps to `length-1` when it drops below 0. The image, spelling image and clip are then refreshed for the new index.

Nothing here is broken. The trouble is only the names. "abc" and "AtoZ" describe alphabet material, yet the contents are number clips and numeral pictures. The doc comment above the array makes it worse: it tells the reader that `arrabc` must stay parallel with the others, so the misleading name ends up in the one place meant to explain the data. I'm going with `arrNumberSound` for the clip list and `arrforNumberLarge` for the image array. These keep the existing `arr…` prefix style next to `arrfor1to10` while saying what each collection holds.

The code does suggest a bigger cleanup. All three activities build the same ten-entry clip list by hand, so one shared source, or one array of image-and-clip pairs, would remove the parallel-array hazard the comments warn about. I'm not doing that now. It changes structure and initialization order in three activities, and what I want here is a change that can't alter behaviour. The class name `LargeABC` and view ids such as `imageViewForLargeABC` carry the same misleading wording. Renaming those reaches into layouts and probably the manifest, so I'm leaving them for separate work.

The rename has to be complete. `arrabc` is package-private and `arrforAtoZLarge` is public, so I'll search the whole project for any outside reference before relying on the compiler alone. This file has both swipe branches, the initial load and both wrap checks, and every one of them must switch to the new names. The comment about the shared `position` index must name the new list while still saying that the wrap checks only use the image array's length.

The other activities get the same treatment. `Counting` declares its own `arrabc` and `arrforAtoZLarge`, used at setup, in the forward-swipe wrap (`position > length-1`) and when the image and clip are refreshed. `FlashCards` has its own `arrabc` next to `flshCard`, used for the first clip and both arrow handlers. These are separate fields in separate classes, so nothing ties them together at compile time. Renaming them together keeps the vocabulary consistent, and the comments in both classes describing the parallel arrays need the new names. Counting's handler is long, so its later uses need a careful sweep.

Since behaviour should not change, a test should confirm exactly that. On launch, each screen should show numeral one and play the "one" clip. A forward swipe or tap from the last entry should wrap to the first with matching sound, and a backward move from the first should wrap to the last. Every step should keep image, spelling image and clip on the same number. A simple check that each clip list and its image array still have equal lengths would also guard the parallel-array rule the comments describe.